Saving a data migration in DataMigrationEditor fails when nothing is selected in the workspace's resource tree. The save then throws before the editor is marked unmodified, so it stays dirty. Saving should succeed and clear the modified state no matter what the tree selection is.

After saving, the editor takes the selected item from the resource tree of the active workspace's left pane and casts it to ResourceTreeItem. It then sets that item's caption to the migration caption with the key in brackets. If the tree has no selection, getSelectedItem returns null and setCaption throws a NullPointerException. The code right after that is the editorContainer.setModifiedFlag(this, false) call, and the comment on it says the flag is cleared only after a save that did not throw. So a missing selection leaves the editor dirty even though the real save work has already run.

The smallest fix is a null check around the caption update. With it, a missing selection skips the caption refresh and the modified flag is still cleared. I could instead look up the tree item that matches this migration's key, which is probably more correct if the selection has moved to another node. That is a larger change and I leave it for later. A test should save with an empty tree selection and check that no exception escapes and the modified flag becomes false.